The competition adapter reaches list helpers through an import and calls, `u.a` and `u.h`, whose names say nothing about what they do. Readers cannot tell that a lookup tolerates an out-of-range position or that the id list is deduplicated. These calls should use the clearly named Kotlin standard-library functions, with behaviour unchanged.

Right now the click listener and `onBindViewHolder` fetch a `Competition` with `u.a(list, position)` and return early on null. So that call is probably an index lookup that gives null instead of throwing when the position is out of range. The id-collecting method ends with `u.h(ids)`, and its comment says the result is a set that keeps a duplicated id only once. The names are unclear, and the same `u.a` pattern appears in the other adapters and in `UserInfo`. I want all of them to point at the real `kotlin.collections.CollectionsKt` entry points: `getOrNull` for the lookup and `toHashSet` for the dedup. That keeps the null-on-miss contract the early returns rely on. Rewriting these spots as explicit bounds checks in Java would spread the same logic across many files.

The `data == null` guard stays in front of the lookup, because `getOrNull` only handles the index and not a null list. I still need to check that the method's declared return type accepts a `HashSet`. A test should confirm that a position past the end, or below zero, binds nothing and toggles nothing. It should also confirm that ids containing a duplicate come back as a set with the duplicate kept once.